Whenever VolleyController.getInstance is called with a context whose application context differs from the one it was built with, it cancels every pending request, stops both queues and shuts down the executor, then rebuilds. Production code can lose requests that are still in flight this way. The singleton should be created once and kept. Clearing leftover requests between tests belongs in the test setup, not in the app.

Today getInstance compares mInstance.mContext with the caller's application context. On a mismatch it cancels everything on mRequestQueue, stops mRequestQueue and mSynchronousQueue, shuts down mExecutor, and builds a new VolleyController. That logic exists only for Robolectric, where each test gets a fresh Application. In a real app the application context should not change, so the branch serves the tests alone. If it ever fired in production, it would throw away responses that screens still expect. I'll go back to plain lazy creation: build only when mInstance is null, using context.getApplicationContext().

The test isolation then has to move into TesteApp's setup. There, by reflection, it stops the previous mRequestQueue after cancelling everything on it and sets mInstance to null, next to the existing reset of the Room INSTANCE. It no longer needs to call getInstance early. One thing I still need to check: that setup stops only mRequestQueue. The synchronous queue and the executor of the old instance are not stopped there, so I should confirm nothing leaks between tests. A test should show that a request left pending by one test never reaches the next test's app.